The color-display-priority screen's Hilt base class still points at placeholder types, such as the view-binding bound, the base view model and the component manager, instead of the real AndroidX, Dagger Hilt and project classes. Its default view-model factory override also returns a type unrelated to what ComponentActivity declares. The screen should compile against the real libraries and hand out a proper AndroidX view-model factory, so Hilt supplies constructor arguments to the screen's view model.

Right now Hilt_ColorDisplayPriorityActivity imports ActivityComponentManager, GeneratedComponentManager, ViewBinding and BaseViewModel from an unclear unnamed package. It overrides getDefaultViewModelProviderFactory to return ViewModelFactories.Builder via ViewModelFactoryProvider.getFactories(this). That return type cannot legally override ComponentActivity's method, which returns ViewModelProvider.Factory. The deferred factory provider lambda and the ViewModelLazy in ColorDisplayPriorityActivity both depend on this method, so the mismatch breaks the whole view-model chain. The generic bound VM extends BaseViewModel is raw, while the project's BaseViewModel is generic, so I tighten it to BaseViewModel<?>.

I switch to androidx.viewbinding.ViewBinding, the project's u_base.viewmodel.BaseViewModel, and Hilt's ActivityComponentManager and GeneratedComponentManager. For the factory I use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the activity's normal factory, so Hilt-injected view models get their arguments and other view models still fall back to the default path. I don't build a separate Hilt-only factory here, because that would drop the fallback. ColorDisplayPriorityActivityInjector and UncheckedCasts stay as they are.

The same fix must land in Hilt_WeeksNamesActivity, both factory-provider lambdas (moving to kotlin Lambda/Function0 returning ViewModelProvider.Factory), and ColorDisplayPriorityActivity's imports. A test should open the screen and check that ColorDisplayPriorityActivityVM resolves through ViewModelLazy with its injected dependencies, and that the factory returned is an actual ViewModelProvider.Factory.